Several Robolectric screen tests each carry their own copies of small helpers: opening the activity a screen just started, reading a TextView's text, and listing backend rows. The copies drift apart and bloat every test class. The tests should share one set of helpers, so each test file holds only its own scenario.

ApplicationsTest has its own private open(Activity, Class). It takes the next started intent from the shadow, asserts that the component class name matches, and builds and sets up the activity. It also statically imports list and text from Seekers. VideoCardBuyTest and ResumeScreens have near-identical copies (ResumeScreens calls its copy started), and CollectionsTest builds JobInfoActivity inline in the same way. These copies belong in one shared place. The other tests now call open(from, cls) and text(a, id) unqualified, so the base AppTest probably provides them; that still needs a check. Backend-side helpers like list now come from Accounts.

So in this file I drop the private open, the Seekers imports and the unused Activity import. I import list from account_jobs.Accounts instead. Call sites stay unchanged. I must check that Accounts.list keeps the same signature and returns a JSONArray, since the code calls optJSONObject(0) on it. The shared open must keep the class-name assertion, so a test that opens the wrong screen still fails clearly rather than building the wrong activity.